When a comment is posted in the short video comment popup, the notice sent over EventBus is a generic text-holder event that other parts of the app probably also post and listen for. Listeners cannot tell a new comment apart from unrelated text events, so the comment-added notice should have its own dedicated event type.

In the success path after a comment is added, the popup hides the empty image, shows the recycler view, logs a click record with "5", and then posts a TextHolder from app.event carrying videoId through EventBus.getDefault(). Because TextHolder is a generic carrier, every subscriber to that type probably receives this post, whether or not it cares about comments. That makes it hard to update only the comment count for the right video and risks side effects in unrelated subscribers. I want to post a purpose-named event instead, CommentAddEvent in an event package, still carrying videoId through setText, so the payload stays the same.

The subscribers that react to new comments, such as the video list or player that shows comment counts, probably subscribe to TextHolder today and need a look; those that handle comment additions must switch to the new type, or the update is lost silently. The new event class needs its own file with the setText accessor. A test should post a comment and confirm that a CommentAddEvent with the matching videoId arrives and that TextHolder subscribers no longer fire.